DataDir exposes its directory path as `b` and its folder helpers as `f` and `d`. Every caller that builds a CSV, JSON or image path, or stages backups, has to guess what these mean. The members should have descriptive names so call sites read clearly. Behaviour must stay exactly the same.

DataDir stores the absolute files-directory path in a public final field `b`. The settings screen calls `f` to get a fresh, empty folder and `d` to delete one. In ResultTask the loan CSV path is built by appending `storage.b`, a slash, the name passed in `arg`, and ".csv". The comment there repeats the meaningless `storage.b`. I'm renaming the field to `path`, and the helpers to `recreateDir` and `deleteDir`, inside DataDir itself. I'm not adding accessor methods or wrappers, because a plain rename keeps the class as small as it is now. Here I update the field access and the comment, and I move the `app.util.DataDir` import up next to `util.AppUtils`, where it belongs in the import grouping.

The field is public, so every reader has to change together: ExchangeFragment, ExchangeRefreshTask, the shopping CSV tasks, SizeFragment, DdayDateUtil, and SettingsFragment's backup and restore code. There I also rename the local variable `loader` to `dataDir`. Other users of `b`, `f` and `d` probably exist, so I still need to grep for them. No behaviour changes: the value is still `getFilesDir().getAbsolutePath()`. A build that compiles cleanly is the main check. Beyond that, a test should confirm that the generated CSV path is still the files directory plus "/name.csv".